PaintDragLineFragment casts mAnswer to PaintDragLineAnswer even though the fragment's generic base type already makes it that type. The casts are noise that the IDE and lint flag. The code should read cleanly, with no redundant casts and no change in behaviour.

The fragment extends BaseArtTestFragment parameterised with PaintDragLineAnswer, so mAnswer is probably already typed as that answer class. It is still cast explicitly in two places. One is where the correct answers are read with getCorrect() to build the redLines list. The other is inside the ll_answer click listener, where getArt_pic() is passed to PopupDragLine. Those casts add nothing and only draw warnings. I'll drop the casts and call the getters on mAnswer directly. A broader rewrite, like caching the answer in a local variable, isn't needed for a pure cleanup.

Before relying on this, I still need to confirm in the base class that mAnswer's declared type is the generic parameter and not a raw supertype. If it isn't, removing the cast won't compile. The same kind of redundant-cast cleanup applies to the ButterKnife view binder for PaintMatchColorFragment, where option_line is cast to View needlessly. No test should change. Building successfully and seeing the popup and red lines behave as before is enough.